FreeTrialActivity reads the current subscription from AppState through a property, but AppState now exposes the subscription through a getter call. As a result this screen no longer matches the shared state API and probably does not compile. It should read the same subscription data through the current accessor, so the free-trial day count and the product lookup keep working.

In FreeTrialActivity, the item-detail listener reads AppState.subscription.month to pick the first offer and show the free-trial days. The billing connection callback passes AppState.subscription.id to getItemDetails. AppState is moving to explicit accessor functions, not property access. Callers elsewhere, such as SecondUpgradeFragment, OnboardingPlansActivity and SettingsFragment, are switching to getSubscription(), getUser() and similar calls. So this file has to follow, or it will likely fail to build against the new AppState. I want to keep the behaviour identical and only swap AppState.subscription for AppState.getSubscription() at both call sites. Adding a local wrapper the way OnboardingPlansActivity does would be extra indirection with no benefit here.

Nothing else in this activity seems to touch AppState, but I'll grep the rest of the project for remaining property-style uses. A test should check two things. The product id passed to getItemDetails must equal getSubscription().id. The month value used for getFirstOffer must come from getSubscription().month, as it did before.